Goety's Apostle boss does not take part in soul-strike accounting. When an Akatsuki-empowered player hits it hard, the Apostle's own per-hit damage cap swallows part of the blow, and that loss is never observed or recorded as a cap debt. A recovery strike also cannot get past the Apostle's own hit-invulnerability timer. Separately, SlashBlade hits made through its attack helper are not attributed to native SlashBlade melee, as direct melee attacks are. All three should behave like the bosses and attack paths that are already supported, with tests that pin the behaviour down.

The soul observation tests already cover cases like Ignis. There, a melee hit through AttackManager.doMeleeAttack is classified, a debt is recorded, and it clears after a couple of ticks. The Apostle has its own hurt and actuallyHurt. In actuallyHurt it clamps damage with Math.min, and it gates hits on its moddedInvul field. Nothing of ours hooks either one. DomainTargetCompatibility already has a Goety adapter that reads phase state. It has no expected native limit, so a clamp cannot be checked against it. I am giving it expectedNativeLimit as min(amount, hitCap) so the observed cap can be called verified.

I will wrap the Apostle's hurt in a DamageObservationService scope. That follows the pattern the other observation mixins probably use. I will also wrap the Math.min call in actuallyHurt and report it through capped. For the timer, I redirect the moddedInvul read inside hurt so it returns 0 only for the current strong SoulStrikeContext that matches this target and source, and only when the target is verified. Plain hits still see the real timer. SlashBlade's AttackHelper.attack bypasses doMeleeAttack, so I will wrap it in NativeAttackOrigin with "SLASHBLADE_MELEE" rather than trying to guess the origin further down the call chain.

Tests should check three things. First, a 40-attack hit on a spawned Apostle is classified VERIFIED_SPECIAL_CAP and leaves a debt. Second, an AttackHelper hit produces exactly one observation with origin SLASHBLADE_MELEE. Third, in the mixins test, a recovery strike lands while moddedInvul is still positive, and a plain follow-up hit does not change the Apostle's health. The first test needs spawn in SoulMixinsTest to become package-visible so the observation test can reuse it.